In the signature verifier, the value recovered from a signature and its hash is held in a variable named as if it were the signature itself. It is actually the signer's public key in hex. The name misleads anyone reading or maintaining the address-recovery code, so it should say what the value really is.

In both recovery paths of Web3jSignatureVerifier, the one that hashes the prefixed message and the one that hashes the original message bytes directly, I compute a Keccak-256 digest. I then pass it with signatureData to Sign.signedMessageHashToKey, turn the resulting BigInteger into a hex string with toString(16), and feed that to Keys.getAddress before checksumming. The local holding that hex string is called signatureStr. It is not a signature, though. signedMessageHashToKey returns the recovered public key, and Keys.getAddress expects a public key. The name invites confusion about what is being hashed into an address.

I rename it to publicKey in both methods. This keeps the two paths consistent and does not factor the shared tail into a helper, which would be a larger change than this clarity fix needs. Behaviour does not change: the same calls run in the same order and return the same checksummed address. No callers are affected because the variable is local. The existing tests that recover an address from a known message and signature should still pass as they are.